On the first registration step, a user who types a free username last and taps "next" right away gets the toast "帐号已存在！" (account already exists), because the name check is still pending. That one tap should open step two once the server confirms the name is free.

In RegisterFirstStepFragment, the next-step handler refuses to go on while haveCheckName is false and shows the "帐号已存在！" toast. When the username is the last field typed, the asynchronous name check is probably still running at the moment of the tap, so a free name is reported as taken and the user has to tap again. I could block the tap or poll for the answer, but the callback already sets checkName and haveCheckName. So I'll keep a nextStepAfterCheck flag: if the typed username differs from checkName and no retry is pending yet, I remember the tap and return silently. Then, in the check callback, I call checkParameter() again when the flag is set and clear it.

A name that the server reports as taken still ends in the toast on that retry. The same happens on a second tap while the check is still pending, because the flag is already set. The test in RegisterActivityTest fills both passwords first, then focuses and types the username, taps next once, and waits up to 5000 ms for user_name_et on step two to appear.